Paging and refreshing on the help documents screen misbehave. If the user scrolls quickly past the trigger point, the next page is sometimes never requested. A failed network call leaves the pull-to-refresh spinner running and the page counter ahead of the data that actually loaded. Pulling to refresh while a load is still in flight starts a conflicting request. A refresh that returns no documents can leave stale rows on screen. Paging and refresh should stay consistent in all of these cases.

The scroll listener asks for the next page only when `findLastVisibleItemPosition()` equals exactly `docList.size() - 4`. A fling can jump past that position, so the request is skipped. Using `>=` fixes this. Repeat triggers are still blocked because the check for `isLoading` runs before `pageIndex++`, and the `docList.size() > 9` guard still keeps short lists from paging. In `onFailure` only `isLoading` is reset today. I need to stop the refresh spinner when the mode is "refresh", and step `pageIndex` back, as the existing empty-result path already does, so the next attempt asks for the same page again. I guard the decrement with `pageIndex != 0` so it never goes negative. For a refresh, `pageIndex` is zero at that point anyway.

`onRefresh` resets `pageIndex` to zero and reloads without condition. If a load-more request is still in flight, both responses then write into `docList` and the page count. Refusing the refresh while `isLoading` is true, and clearing the spinner right away, is simpler than trying to cancel the Retrofit call. When a refresh clears `docList`, the adapter is never told, so old rows may stay until the next notify. Calling `notifyDataSetChanged()` after the clear fixes that.

Tests should cover: flinging past size - 4 still loads exactly one page; a failed load-more and then a retry asks for the same page; a failed refresh stops the spinner; a pull during a load is ignored; an empty refresh leaves the list empty.